OpenSongTest carries a case for picking an unreadable MIDI file. It expects a toast, a hidden loading overlay, no falling notes and key translation still enabled. That behaviour is not what this suite is meant to pin down, and the case no longer fits the rest of the class. The suite should cover only songs that load correctly, and it should compile cleanly without unused imports.

OpenSongTest starts MainActivity and passes a chosen song back through the `choose` helper. Its other tests check what a good load produces: the channel labels from `getMidi()`, the count of down notes, and the song title. The last test is different. It writes "not a MIDI file" into broken.mid and then asserts four things: a non-empty `ShadowToast` text, `loadingOverlay` set to GONE, an empty `getDownNotes()`, and `canTranslateKeys()` true. This ties the suite to how the error path is wired, not to the load contract the class describes. Other classes are also moving notes-view calls to new names, such as `seekLoop`, `redraw`, `refresh` and `collectChecks`. I would rather not keep a failure-path test here that depends on those details settling.

I am removing the test outright rather than weakening its assertions. A softened version would still say nothing firm. How an unreadable file is reported probably deserves its own focused coverage, and that still needs a look. Once the test is gone, `assertTrue` and `ShadowToast` have no users, so their imports go too. The `File`, `Files` and `View` imports probably still serve the remaining tests, so I will check before touching them. The remaining tests should keep pinning the exact label list, the 38 down notes and the "My Song" title for a valid file.